When EnsureLocationReady first appears without location permission, the app-permission dialog pops up right away, on top of or alongside the system permission request the composable already makes. That doubles up prompts on first entry. The dialog should only appear on later resumes, such as returning from settings still without permission.

The DisposableEffect registers a LifecycleEventObserver on lifecycleOwner. On ON_RESUME, it sets showAppPermDialog to true when context.hasLocationPermission() is false. A lifecycle that is already resumed replays its current state to a newly added observer, so addObserver itself delivers an ON_RESUME. At that moment the permission request elsewhere in this composable (which the comment says is "above") is probably also starting, and the dialog fires alongside it. I want to ignore only that replayed resume. The replay happens synchronously inside addObserver, so I can use a local registering flag: true before the call, set to false right after it.

I prefer this to a remembered "first resume" state. That state would survive the effect restarting when lifecycleOwner changes, and the flag is scoped to one registration. The granted branch still clears the dialog even during registration. A test should show that there is no dialog on first composition without permission, and that the dialog does show on a later resume while permission is still missing.